Three problems in the video frame helper need fixing. Asking for the bitrate of a video that has no bitrate metadata crashes instead of returning the usual fallback of "1204". Saving a cover image leaves its file stream open. Deleting covers does nothing when the cover directory holds files, so old cover images pile up on disk. All three should work reliably without leaking resources or crashing.

Today getBitrate passes the result of retriever.extractMetadata(METADATA_KEY_BITRATE) straight into Long.valueOf. When the file carries no bitrate, that value is probably null or otherwise not numeric, and Long.valueOf throws NumberFormatException, which escapes to the caller. The method already returns "1204" when there is no retriever. I want the same fallback when parsing fails, so I wrap the expression in a try and return "1204" on NumberFormatException. A null check alone would not cover a non-numeric string. The cover-saving method declares outputStream without initializing it and never closes it on the paths shown. I initialize it to null and close it in a finally block, with its own IOException handling, so the stream is released whether the write succeeds or throws. The body of the try, and whether it already closes the stream somewhere, still needs a look, because closing twice is harmless but a missed close is not.

deleteCover calls delete on coverDir itself, and File.delete only removes an empty directory, so it fails silently once covers exist. I list the directory's files and delete each one first. listFiles returns null when the path is missing or is not a directory, so I guard against that. This covers only a flat layout; subdirectories would still block the delete. Tests should check that a missing bitrate yields "1204", and that deleteCover removes a directory that contains files.